The headline list fragment compares and assigns its scroll state using a bare literal 0 where it means "the list is idle". Anyone reading the scroll handling has to know that 0 happens to be the idle state, which makes the load-more and end-of-list logic harder to follow and easy to get wrong. The scroll state handling should read clearly as "idle" with no behaviour change.

Right now mScrollState starts at 0, onScrollStateChanged forces it to 0 when isEnd is set, onScroll forces it to 0 when firstVisibleItem is 0, and the load-older-items check fires only when the incoming scrollState is 0 while retrievable is true and isLoading is false. Every one of those zeros means "idle", and the framework already names that value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comment above the assignment even has to explain that 0 means idle, which shows the literal does not explain itself.

I'll use the framework constant in all four places: the field initializer, the two forced resets, and the comparison that gates the request for older items. I'm not adding a local constant, because the framework one is the real source of the value and AbsListView is already used in these method signatures. This is a readability change only. The constant's value is 0, so the behaviour stays the same, including the isLoading guard that stops a second request with the same last time. Other places that read mScrollState, such as subclasses (the field is protected) or the adapter, probably compare against 0 too and are worth a check. Because nothing changes at runtime, the existing behaviour is what to keep covered: a load starts only when scrolling stops at the end of the list and no page is already loading.